The stored step count in this fragment is corrupted every time it advances. Instead of going up by one, the saved value gets a "1" appended to its text, or becomes "null1" when nothing was stored. Reading it back then either gives a wrong number or crashes. The driver privacy settings fetch has problems too. A failed request overwrites the saved promotional, email-alert and dashboard flags with meaningless values. The background work can crash if the fragment is detached, and it keeps running after the fragment is destroyed. The count should go up by one, and failed fetches should leave saved flags alone.

The step-count branch reads STEPCOUNT from `settings` three times. The first read is passed through `Integer.parseInt` for logging, and the second is kept as `changestep`. The new value is then written as the prefix string, plus `changestep`, plus the literal "1". That is string concatenation, not addition. A stored "3" becomes something ending in "31", and a missing value turns into the text "null" followed by "1". The next time through, `Integer.parseInt` gets that text. It either throws or gives a number that has nothing to do with the real count.

I want the count to be a real integer. I'll parse `changestep` with `toIntOrNull`, treat null as zero, add one, and append the result to the same prefix the code already uses. The logging read switches to `toIntOrNull` as well, so a value that is already corrupted logs as null instead of crashing the fragment. I keep the prefix call as it is, because I don't want to change the stored format beyond fixing the arithmetic. The prefix is an unclear encoded constant, and the parse and the write must stay consistent with it. A test should pin down that the written value reads back as the incremented number through the same read path, not just that it looks right.

`UpdateTask1.doInBackground` builds a `PostDataHelper` with `activity!!`. That runs on a worker thread, and the fragment may be detached by then, in which case it throws. The task already receives a `Context` in its constructor and stores it in `context`, so I'll pass that instead. This removes the dependence on the fragment's attachment state during the request.

The Boolean result is the larger issue. Nothing in the success path returns true, so `resp` carries no information, as the class comment admits. `onPostExecute` writes PROMOTIONAL_FLAG, EMAIL_ALERT_FLAG and DASHBOARD_DISPLAY_FLAG unconditionally. When the request fails or the JSON parse throws into the empty catch, those fields still hold whatever they were constructed with, and that clobbers good saved values. I'll return true right after the three `hasStringForKey` assignments, inside the try. That way a parse exception still falls through to the method's existing return, which is probably false; I should confirm that. Then only those three writes go under `resp == true`. LINK_FLAG is written either way, just as it is now, because I have no reason to change when that flag is set. Both doc comments need rewording to match.

I could gate on `response != null` in `onPostExecute` instead. But that misses the case where the response arrives and parsing fails halfway. Returning true only after all three fields are assigned covers both failure modes.

Finally, `onDestroy` does nothing with `update_async`, so a running task outlives the fragment and its `onPostExecute` still touches `settings`. I'll call `update_async?.cancel(true)` there. The safe call handles the case where no task was ever started. Cancelling also keeps `onPostExecute` from running. I should check where `update_async` is assigned to make sure it is the task I think it is.

Tests should cover these cases:
- a numeric stored count increments by exactly one
- a missing or non-numeric stored count yields one
- a failed or unparsable privacy response leaves the three flags unchanged while LINK_FLAG is still written
- a successful response writes all three